The HTTP API helper that builds a Retrofit service, runs the call and can answer from a recorded response no longer compiles now that the HTTP recorder's playback lookup is declared in Kotlin and demands a non-null response type. The build must pass again and recorded playback must keep working.

Right now `buildAndCall` takes a reified `E` with no upper bound, so `E` may be a nullable type. It uses `E::class` to tell the recorder which type to play back. The recorder's `getPlayback` is now a Kotlin interface method. It is generic over `E : Any` and takes a `KClass<E>`. An unbounded `E` cannot satisfy that bound, and `E::class` does not give a `KClass<E>` for a possibly nullable `E`.

I could cast the class literal or add `!!`-style workarounds at the call into the recorder. That would hide the mismatch instead of stating it. Bounding `E : Any` on `buildAndCall` itself is the honest fix, because a response body type is never meaningfully nullable here; `DataReply<E>` carries the absent case. The default `AADefaultResponseHandler()` and the `failOvers` lambdas then share the same bounded `E`.

I still need to check every caller. Any call site that names a nullable response type would stop compiling and needs a non-null type instead. A test should confirm two things. First, a recorded response for a service comes back as a `DataReply` of the requested type. Second, when there is no valid recording, the live call still runs.